Several string checks in PrivilegeVo do not treat empty strings as missing. The good-info JSON, the activity pay method, the pay-tool string, the total privilege price and the privilege description should all count as absent when they hold no text, the same way other empty checks in the class behave. When an empty value slips through, the class probably parses blank JSON, splits a blank pay-tool string into one unknown entry, or skips the discount fallback. The class should handle blank values consistently.

Today every one of these checks calls `AppUtils.getInstance().isEmpty3` with the argument cast to `Object`. The same class also calls `isEmpty3(strings)` on a `String[]`, so `isEmpty3` is probably overloaded by type. The cast forces the generic `Object` overload no matter what the real type is. That overload probably does not apply the string rules, such as treating "" as empty, that a `String` overload would. So in `setGoodInfo` an empty JSON string can still reach `JsonUtil.fromJson` and `matchGoodsForDisplay`. In `initPaytoolOnly`, an empty pay method can set `notUsePrivilege` to false. An empty `paytool` is then split on '|'. Per the comment there, the single unknown id adds an empty name. In `initDiscountPrices`, an empty `privilegeTotalPrice` can skip the "discount|pointDiscount" fallback.

The simplest fix is to drop the casts and let overload resolution pick the overload that matches the static type. That is the `String` one for `goodInfoJson`, `paytool`, `getPayMethod()` and `getPrivilegeDescription()`. For `mo.privilegeTotalPrice` I still need to check the declared type and confirm which overload it binds to. I prefer this to writing inline length or trim checks, because the class already relies on typed `isEmpty3` overloads, as the array call shows. It keeps one definition of "empty". I also need to confirm that no call becomes ambiguous once the cast is gone, for example with a null literal. None of these arguments is a literal, so that should be fine. The null guards around `getActivityInfo()` stay as they are.

Tests should pin the blank cases. An empty good-info JSON should leave `goodForDisplay` untouched. An empty pay method with no card info should not clear `notUsePrivilege`, and an empty pay-tool string should add no names. An empty total price should go into the description fallback, and an empty description there should leave `strings` null. Null inputs should behave as before.